In the history dose tap handler, a boolean local named `z` records whether the dose's sample has a non-empty encrypted note. That name says nothing about its meaning, so the condition gating edits on `EncryptionManager.getHasKey()` is hard to read. It should get a descriptive name, and behaviour should not change, so anyone reviewing the history edit flow can follow it.

Today `onClick` in `HistoryDoseClickListener` sets `z` to false. Step-type habits return early with a long toast. Otherwise, for a dose that is taken, currently takeable or past its event time, `z` becomes true when the sample exists and has a non-null, non-empty encrypted note. The check `!z || EncryptionManager.getHasKey()` then decides whether editing proceeds or a short toast appears. The comments already explain the meaning, but the variable itself doesn't. I'll rename it `hasEncryptedNote`, which matches exactly what the assignment tests. That reads better than inlining the whole null/empty chain into the key check, and it keeps the change minimal.

This is a pure rename, so the logic, the ordering of conditions and the toasts all stay as they are. Neighbouring listeners get the same treatment with their opaque parameters and locals: `hasFocus`, `keyCode`, `menuType` and `code`. No test needs new assertions. Existing coverage of the encrypted-note, key-missing and edit-modal paths should still pass unchanged, and it's worth confirming nothing else refers to the old local name.